Sending a push message while the push link is down should not fail. The caller should get back a zero sequence number that it can check. Separately, the push state monitor currently reconnects even after the app has stopped push on purpose, which undoes the stop. It should only bring back a link that actually dropped. After a deliberate stop, push should stay off until it is started again.

Today `DiPushManager.send` for a `Message` or a `BinaryMsg` promises a non-null `BigInteger`. It passes along whatever `PushConnection.send` returns, and that result can be null while disconnected. A caller such as `sendMessage(kMsgTypeAppPushMessageReq, …)` then probably fails on the null instead of seeing "not sent". I will map a null result to `BigInteger.ZERO` in those two overloads and document that disconnected sends get 0. The raw `ByteArray` overload already returns a nullable value, so I leave it as it is; the existing `assertNull(push.sendMessage(1, new byte[]{1}))` relies on that. In the test, I move the fee message builder before `startPush` and assert that its signum is 0 while offline.

For the monitor, nothing currently tells a drop apart from `stopPush`, so the registered monitor revives a link that was stopped on purpose. I will add an `isStopped` flag to `DiPushManager`: `disconnect()` sets it, and `connect()` clears it. `startDiPush` should go through `connect()` so a fresh start also clears it. The monitor's reconnect check still needs a look so that it respects the flag. Unregistering the alarm on stop is the other option, but alarm registration has its own lifecycle. The test should pin four cases. A `PushConnection.disconnect()` drop reconnects while registered. `stopPush` stays down even while registered. `startPush` resumes the link. After `AssistantAlarm.cancel()`, a drop is not repaired.